The XQuery lexer mis-tokenizes some statements. In the attribute-keyword-plus-name case, the attribute keyword is reported at the name's position. A following keyword such as `return` is turned into a plain identifier. The `nillable` keyword and the `error` logging level are not matched reliably. Every token should carry its correct type and offset, because later parsing and highlighting depend on them.

In `XQueryLexxer`, the branch that splits a combined attribute token reads the name from group 1. It then emits the attribute keyword at the name's offset, as its own comment admits. After that it always downgrades the name to an identifier. I think group 2 holds the name, so I read the name from there and emit the attribute keyword at `attributeOffset`. For the name, I copy what the -29 case does. I look the text up in `NAME_MAP`. If it maps to a token that `XQueryStateTable.isLegalToken` accepts in the current state, I run `processTransition` and add it as that keyword at `qNameOffset`. Otherwise it is downgraded as before. The state check matters because a name that only looks like a keyword must stay an identifier.

In `XQueryTokens`, `NILLABLE` has type -74. A negative type probably clashes with how the lexer treats special combined types, so I give it 154. I still need to confirm 154 is unused and fits the state table. `ERROR` is an `IdentifierToken` with no text, so nothing can match it by its keyword. I give it "error" as normalized text and keep its {13} group. Tests should cover:
- attribute offsets;
- `return` after an attribute name;
- `nillable`;
- the `error` level.